The config constructor starts its stashing stderr logger with a bare level number (6), so a reader cannot tell what verbosity early startup messages use. The OSM parser lookup also carries a redundant default variable and temporary. Both should read clearly, with behaviour unchanged.

During construction, Config creates `log = Log.stderr(6).stashMode(true)` so that early warnings, for example from reading the config file, are stashed and later flushed to the configured writers. The 6 is a magic number. If the Log class defines named levels, the matching constant is probably `Log.DEBUG`. I still need to check that `Log.DEBUG` really equals 6, so that the stash keeps exactly the same messages as before. The point is readability, not a change in how much early output is kept.

In `getOsmParserClass`, the local `osmParserClass` is set to `OsmXmlParser.class` and is never reassigned. The `key` temporary is used only once. I'll return `OsmXmlParser.class` directly and call `entry.getKey()` inline. Suffix matching on the uri as given, with the first match in HashMap order, stays the same, as the comment above the method describes. A test should pin down that a uri matching a mapped suffix gets that parser, and that an unmatched uri falls back to OsmXmlParser.